The course collection card still calls the navigator and focus helpers in their old form. These helpers now have a different shape across the project, and the neighbouring cards have already moved to it. This card should use the same calls so it builds against the current helpers. The behaviour has to stay exactly as it is. A favorite or play entry with id "0" opens the full favorites or play-history list. Other entries open their program with the column they came from. Related programs open normally. Analytics events and the focus scaling with the title marquee stay unchanged.

Today the click handler in CourseCollectionHolder branches on the bound object's type. For a Favorite or Play whose id is "0" it goes through Navigator.INSTANCE to openFavorites or openPlayHistory and tracks "更多" under "person_favorite" or "person_play". Otherwise it calls Navigator.openProgram$default with the item's from_column_id and id, a null fourth argument and mask 8, then tracks the id. RelatedProgram follows the same program path with the "detail_related" key. The focus lambda bind$lambda$1 calls AppUtils.setFocusScale$default with 0.0f, 0, 0 and mask 28, then toggles selection on nameText.

The need is consistency with how the rest of the project now reaches these helpers. ProgramPresenter already used Navigator.instance. TeacherDetailPresenter and ReboRecommendDelegate are moving from INSTANCE to instance, from openProgram$default to openProgramDefault, and from the default-masked focus call to a plain two-argument applyFocusState. This file still references the old members, so it probably stops compiling, or at least diverges, once the navigator and utils APIs settle.

I keep the program-opening calls in the same positional form: navigator, context, column id, program id, null, 8, null. The sibling files do the same, so the default handling for the fourth parameter stays where it was and I avoid guessing a new overload. For focus I switch to AppUtils.INSTANCE.applyFocusState(view, hasFocus). Per the updated TeacherDetailPresenter comment, the old mask 28 left the scale and both backgrounds at their defaults, and the two-argument form probably means exactly that. I keep AppUtils.INSTANCE rather than instance here. ProgramPresenter uses AppUtils.instance while the other two use INSTANCE, and that mismatch still needs a look before I assume either accessor exists. Whichever one compiles is the one to use.

The less obvious part is the "more" entries. openFavorites and openPlayHistory become openPage7 and openPage6 respectively. The ReboRecommendDelegate's rebo page goes to openPage19 in the same way. Those names are unclear, so I need to confirm in Navigator that page 7 is really the favorites list and page 6 the play history before relying on them. Swapping them would send "更多" clicks to the wrong screen while compiling fine. The id "0" check, the early return and the analytics strings themselves do not change.

Other callers of the old Navigator and AppUtils members across the project probably need the same treatment. I should search for any remaining INSTANCE, $default, openFavorites or openPlayHistory uses. A test should pin down several things. A Favorite with id "0" must open the favorites screen and track "更多". A Play with id "0" must open play history. Ordinary Favorite, Play and RelatedProgram items must open the program with their from_column_id and id and log the right event key. Focusing a card must still apply the default scale and set nameText selected, and unfocusing must clear it.